The shop details screen casts the result's data to ShopResp by hand and casts Glide's request options back to RequestOptions. These casts are noise and could fail unnoticed if the data type changes. The screen should read typed shop data directly, with the same behaviour.

Right now the observer on registerShopDetailsResult gets a result whose data is untyped. It casts that data to ShopResp? twice, once for shopName and once for albums. If the payload were ever something else, the cast would throw instead of the compiler catching it. The fix I prefer is to give the result a ShopResp type where it is produced, not to keep casting in the activity. That probably means the view model's LiveData and the result wrapper need a type parameter, and other callers of that wrapper need a look. Once that is done, it.data?.shopName and it.data?.albums compile without casts. The explicit RequestOptions cast on the placeholder call can go too, since the chain already gives back RequestOptions.

Behaviour must stay the same. A null data or null albums still goes through updateData with an empty ArrayList, so the add tile still appears. A non-OK code still shows the toast built from msg. A test should check that an OK result with null albums gives an empty list plus the add tile, that shopName reaches the name view, and that a non-OK result shows the toast.